Callers of the settings store still write session state through explicit setter calls for the active recording start time, the current session reference date and the has-sessions flag. The wanted outcome is that these values are written as plain property assignments, the same way across the codebase, so calling code is shorter and reads consistently.

In this processor, `refreshSleepState` clears the active recording start time and the current session reference date and then sets `hasSessions` from the stored session count. The rebuild path marks `hasSessions` true. The recalculation path clears the recording start time after `recalculateSession` succeeds. All of these call `setActiveRecordingStartTime`, `setCurrentSessionRefDate` or `setHasSessions`. I switch each one to a property assignment with the same value. Only the syntax changes. `setSleepStateFlag` is not being converted here, so I leave it alone.

The same conversion runs through the other callers: the recording controller's finally block, the saver, the demo seeder, the deleter and the bar state reset. For these assignments to compile, the settings type used here must expose writable properties with these names, and that still needs checking. A reset is worth a test: after `refreshSleepState`, the recording start time and the reference date read back as 0 and `hasSessions` matches whether the count is greater than zero.